The lifetime sats binding class, along with several other hand-written binding classes in the module, does not compile. Its constructor does work before handing views to the superclass, and it lacks the variable-setting method that data binding requires. The goal is for these bindings to build again. Each must still hand the same views to its superclass as it does today and keep the same tagging behaviour.

Right now the public LifetimeSatsBinding constructor declares a local `bindings` array from ViewDataBinding.mapBindings (size 18) and only then calls super with nine casts from that array. Java requires the super call to be the first statement at the language level we build with, so this fails. The class also overrides onFieldChange but has no setVariable, which ViewDataBinding probably declares abstract, so the class cannot be concrete. I cannot inline mapBindings into every super argument, because that would walk the view tree nine times and produce different arrays. The rest of the constructor also needs the same array to clear the root tag. So the public constructor computes the array once and delegates with this(...) to a private constructor that takes the Object[]. The private constructor calls super first and keeps the same index order: 4, 1, 5, 3, 2, 10, 6, 9, 8.

This layout observes no fields and has no variables, so setVariable returns false for every id. The other bindings get the same treatment. Those with a real variable probably dispatch id 155 to their setter. The rest return false. A test should inflate the layout and check that each superclass field is the expected view and that the root tag is null. It should also check that setVariable returns false for an arbitrary id.